The repository factory classes, including StockRepository_Factory, are built on annotations and interfaces with unclear short names such as e_2, h_2, t_2, w_2 and x_2 from a g7 package. That makes them hard to read, search and check against the Dagger/Hilt setup. They should use the usual Dagger internal types: the factory interface, the provider type and the metadata annotations. Behaviour and the public surface should stay unchanged.

StockRepository_Factory currently carries three class annotations, e_2, w_2, and x_2 holding the string "dagger.hilt.android.scopes.ActivityRetainedScoped", and it implements h_2<StockRepository>. It stores a t_2<StockApi> and calls get() on it to build the repository through newInstance. By their positions and usage these map onto DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider from dagger.internal. The plan is to swap the imports and type references one for one and leave the logic alone: get() still delegates to newInstance(stockServiceProvider.get()), create still takes a provider and wraps it, and the class still caches nothing.

The same pattern appears in the sibling factories (Work, Job, Form, Task, User, Mark and others), so I change them together. Otherwise the package would mix both sets of types and callers of create would have to pass different provider types. A check is still needed on whoever calls create. If those callers hold t_2 instances, they have to move to dagger.internal.Provider as well, or the build fails. The build itself is the main test. A small unit test could pass a stub Provider<StockApi> into create and assert that get() returns a new StockRepository on every call, which confirms that no caching has crept in.